The splash gate is still wired to the app's old module names. It imports the status type from the old accounts package, a splash-only dependency interface, the old injection component and the old UserManager. It fetches the app component through a cast and logs through an unclear helper. Now that user management, the user account and dependency injection live in their new modules, the splash screen should use those. It should still route logged-out users to login, verified users onward, and a logged-in user with no account to a clean re-login. Nothing the user sees should change.

SplashFragment runs in the view lifecycle scope. It gets the app component by casting `LoomApplication.appComponent()` and asks `loggedInUser()` for a user. With no user it navigates to login. With a user, it looks up `SplashUserDependencies` through `DependencyLocator` and reads the account status once with `first()`, then branches on status. If a user exists but there is no account, it logs an error through `il.a_2.k`, calls `logout(loggedInUser.id)` and sends the user to login. Most of those names now belong to packages that have moved. The fragment has to speak the new module APIs: `UserManager.getCurrentUser()`, `removeUser(userId)`, and `getUserAccount()` on `userAccount()`.

I want to keep the call sites small, so I'll alias imports rather than rename everything in the body. `UserStatus` comes in as `AccountStatus`, so the `when` over status stays as it is. `AppComponent` comes in as `SplashUserDependencies`, so the existing `DependencyLocator` cast still reads the same; the deep-link fragment takes the same approach with `DeepLinkDependencies`. For the app component itself I read `LoomApplication.applicationServices` directly with an explicit type instead of casting `appComponent()`. The cast could fail at runtime, and the new property probably already has the right type. Logging moves to `Timber.Forest.e`, the same as the SSO client and the help-center code.

The behaviour has to stay the same. It still takes a single `first()` value so later status changes don't navigate again. A missing account still removes the user before re-login, so the splash doesn't loop. I still need to check that `removeUser` truly logs the user out the way `logout` did. A test should cover three launches: no signed-in user lands on login; a verified account goes past the splash; and a signed-in user with no account is removed and shown login.